The family module reports action results through several differently named service methods: notifyEvent, notifyFamilyChanged and notifyChange. It also reaches the service through two accessors, getInstance and getService. Listeners should hear about a successful invite reset or record deletion through the same single entry point every other family screen uses, so results arrive consistently and the API stays one coherent surface.

In FamilyInviteHolder, two response handlers post results to the family service with notifyEvent. On success, the reset handler sends code 9 with a one-entry map from getLayoutPosition() to the item. On a 200, the delete handler sends code 10 with the item. Other holders post the same kind of result through notifyFamilyChanged or notifyChange, and a few activities still call getInstance() instead of getService(). The service is being unified around one result-dispatch method, so this holder has to follow.

I only switch the method name to dispatchResult. The codes, the payloads and the calls to loadingDialog.showMessage stay the same. The position is still read when the response arrives, and I leave that alone. Keeping the codes unchanged matters, because subscribers probably branch on them. A test should check that a 200 reset dispatches 9 with the position map and a 200 delete dispatches 10 with the item. It should also check that the 403, 404 and 501 paths dispatch nothing.